The callback parameters across our Compose screens are named inconsistently: some are verbs like `dismiss`, `goToAuction` or `clearError`, others use an `on…` prefix, and a few data arguments have drifted too. The shared components and view models are being moved to one `on…` convention for callbacks. The find-ticket OTP flow still calls them by the old names, and it reads and writes ticket and account state the old way, so it no longer lines up with them. This screen should match the new signatures and compile again. What it does for the user must not change.

Right now `FindTicketOtpActivity` hands `FindTicket` four lambdas named `dismiss`, `goToAuction`, `goToAuctionHome` and `goToRegistration`. Inside, `ErrorPopupContainer` gets `clearError`, the code screen gets `onSubmitCode`, and `resendCode` is called with `sendingSms`. `handleAction` and `Content` treat `state.ticketStatus` and `state.accountResponse` as plain assignable properties. The shared pieces are being renamed to a single `on…` style, and this file is the one still using the old names. That is the whole need here: no behaviour change, only agreement with the new signatures.

For `FindTicket` itself I rename the parameters to `onExit`, `onAuction`, `onMainActivity` and `onGoToRegistration`, and update the call site in the activity to match. The registration lambda still closes over `auctionId`, so the auction stays preserved into registration. I considered keeping the old names on this private composable, since nothing outside the file calls it. But then one screen would follow a different convention from every other screen, and the point of the sweep is consistency.

The other renames follow from the shared APIs. `ErrorPopupContainer` now takes `onClear`, the same name the reset-password screen uses. `CodeEntryScreen` takes `onSubmit` instead of `onSubmitCode`. `resendCode` takes `sendSms`, and I keep passing `state.sendingSms` into it. For ticket and account state, the state holder now exposes `getTicketStatus()`, `setTicketStatus(...)` and `setAccountResponse(...)` in place of direct property access. I switch every read and write over: the EnterEmail callbacks, the `accountId` and `ticketAccount` derivation in the code step, the `Pending` cast in CreatePassword, and the VerifySend and EnterCode composables. The meaning stays exactly the same. `ticketAccount` is still true only when the looked-up status is `TicketStatus.Pending`. CreatePassword still posts "Something went wrong. Please try again." when the status is not Pending.

The `when (…)` in `handleAction` has branches for EnterEmail, EnterCode and CreatePassword, but `Content` also routes a `VerifySend` screen. Recent Kotlin rejects non-exhaustive `when` statements over enums, so once the other signatures compile again this would probably surface as an error. I add an `else -> {}` so any screen without an action does nothing, which matches the current intent.

Edge cases I want to keep intact:
- `auctionId == 0L` from the intent still becomes `null`.
- `auction` still falls back from `state.auctionId` to `state.detectedAuction?.id` and then to 0.
- `getTicketStatus()` can return null before the lookup, and the `?.` chains in VerifySend and EnterCode still render nothing in that case.

I need to confirm the state holder's new accessor names, and the exact parameter names on `ErrorPopupContainer`, `CodeEntryScreen` and `resendCode`, before relying on them. The other screens are being migrated the same way, so their callers need the matching updates.

Tests should pin the behaviour that must not move. With an `auctionId`, a `NoTicket` response calls registration with `showBanner` true. Without one, a found account with a phone number advances to the next page. Validation is flagged as a ticket account exactly when the status is Pending. CreatePassword posts the error when the ticket status is absent or not Pending. A compile check across the renamed call sites covers the rest.